When a person-data request gets a 401, the token is invalidated and the error is reported to the delegate, but the handler then keeps going and reads the body as well. An unauthorized response should end the request there, with only the error reported.

Right now, when the status is not SC_OK, the handler logs a minor error. If the code is SC_UNAUTHORIZED, it also calls GoogleAuthUtil.invalidateToken and mDelegate.onRestError. Then execution falls out of that branch and continues into the code that reads the body, the same path other non-200 codes take. So after a 401 the delegate probably hears about the failure and then also gets whatever processing the body triggers. That is contradictory, and it acts on a response the server refused. The fix is to close the client and return right after onRestError, inside the 401 branch.

I keep the other non-200 codes as they are: logged, with the body still read. I only reword the comment to say that 401 does nothing else. Because of the early return, the client has to be closed there too, or the connection leaks. I should still check how the normal path closes the client, so it is never closed twice. A test should send a 401 and check three things: the token is invalidated, onRestError fires once, and no success or data callback follows. It should also check that another code, such as 500, is still logged and its body still read.